The water and dust cleaning screens do not clean up after themselves when they go away by any route other than their own buttons. This can be a rotation, the system closing them, or the activity simply being destroyed. In that case the cleaning sound, the test song and the progress count can keep running with no screen behind them. The test song should also work while cleaning is still running, not only after it has been stopped. Whenever a cleaning screen is torn down, every sound it started should be released and its progress should stop advancing.

Today the water-cleaning test only presses the test-song button after the Stop dialog has halted cleaning. So it never checks that the song can play while the cleaning sound is still running. It finishes with onBackPressed and checks the repeat player reaching END and the activity finishing, but it never drives the real lifecycle. If the song is still playing when the activity is destroyed, nothing in the test notices. The dust test likewise only covers Backhome finishing the screen. It never checks what happens to the running sound and progress when the screen dies mid-clean. The likely cause is that the players and the progress ticker are released only from the explicit stop, back and home paths, and not from the activity's own teardown.

I want the fix in the activities' lifecycle, probably onDestroy or a shared release helper that the buttons already use. Patching each exit button would not work, because a rotation or a system kill never touches a button. The tests therefore need to keep the ActivityController rather than calling .get() right away, so they can call pause().stop().destroy() and see the real teardown. The blower test in the sibling test file takes the same approach for its fan, sound and vibration.

For commans_Act I reorder the test so the song starts after some cleaning time has passed. At that point I assert it uses R.raw.m3, that it and the cleaning sound are both really playing, and that the button reads "Pause". The rest of the flow stays as before: stop, confirm the progress freezes, pause and resume the song, restart, and press back. After back I destroy through the controller and require the song to reach END. That catches a song left playing when back only tears down the cleaning player.

For dust_commans_Act I build a fresh screen from the same intent and take the player it starts, asserting it is really playing. Then I destroy the screen and assert the player is at END. After idling the same 400 * 10 interval I assert progress is still 1. That pins down that the ticker is cancelled with the screen and not merely that the sound stopped. One edge case: the song may have been paused or never started when teardown runs, so releasing it should tolerate a null or already-released player.